When a score is submitted for a mode whose leaderboard identifier comes back as an empty string, the submission is not refused. Only a missing identifier is caught today. An empty identifier should be treated like an unknown mode and refused with the "mode" error instead of being sent on.

In the score submission method, `idClassement(mode)` resolves the leaderboard id. The code rejects only a null result with `msg(false, "mode")`. If the lookup yields an empty string, probably because a configured id is blank or not yet filled in, the call continues past the activity check. It then tries to submit `score.longValue()` to a leaderboard with no name. That fails somewhere deeper with a less useful error, or fails silently.

The fix is to widen the existing guard to `id == null || id.isEmpty()` and update the comment to match. That way the caller gets the same "mode" refusal for both cases. I am not touching showLeaderboard, which deliberately falls back to the index. Whether `idClassement` itself ought to normalise blanks is something to check separately. A whitespace-only id would still get through this guard. A test should confirm that an empty id resolves to failure with "mode", and that a valid id still proceeds.